The codebase is full of casts that add nothing: results of findViewById wrapped in explicit view-type casts, and float casts in the touch listener's circle-position math. They clutter the code and raise lint and IDE "redundant cast" warnings that hide more useful ones. I want these casts gone across the app, including the touch listener, with no change in behaviour. Circles must still be stored as a fraction of the displayed image so they follow zoom and pan.

In the touch listener's constructor, the root layout is fetched with findViewById and cast to ConstraintLayout. Since findViewById is generic, the target field's type is enough and the cast is noise. The same pattern runs through MainActivity, the settings and detail activities, and the list and spinner adapters. The other files get the same treatment so the warning goes away everywhere at once and not just here.

The riskier part is the circle-position math on touch down, pointer down and move. Each computes (x - displayRect.left) / displayRect.width(), and the same for y with top and height, wrapping both sides in float casts. The nearby comment's example (left 100, width 800, x 500, giving 0.5) shows the result must be a fractional value. If all operands were integer, dropping the casts would turn this into integer division and pin every circle to 0. So before removing them I need to confirm that displayRect is a float rectangle, probably a RectF from PhotoView's display rect, with float left, top, width() and height(), and that x and y are floats from the MotionEvent. If so, the arithmetic is already float and the casts are redundant.

Nothing else changes. The null checks on c and displayRect stay where they are, and so does the storing in mCirclePointer. The casts left in place, like getTag() to ViewHolder, are ones that are actually needed. A test should pin the fraction itself: with the comment's numbers, setX must get 0.5, not 0. It should also check that circles placed on down, pointer down and move still line up after zooming and panning.